In the AI text chat translate screen, newly added chat messages and the loading placeholder are announced to the list at the wrong position, so the list can show stale or misplaced rows or fail to update. The layout manager is also created with an integer instead of a context. Messages should appear correctly at the bottom as they arrive.

When a message or loading placeholder is appended to the messages list, the code calls adapter.a.d(arrayList.size(), 1) after the add. That reports the insert at an index one past the new element. The item just added sits at size() - 1, which is also where recyclerView.f0 already scrolls. Reporting an insert beyond the adapter's count probably leaves the RecyclerView out of sync with the data, and can cause an inconsistency error. The fix is to report size() - 1 in both places, matching the scroll target. Adding the new index before appending, or calling a full data-set-changed notification, would also work, but it is simpler to keep the add-then-notify order and just correct the index.

Separately, the RecyclerView gets new LinearLayoutManager(1). I construct it with this, the activity context, as the sibling voice, text-chat, subcategory and history screens also now do. That gives the default vertical layout. A test should add messages one after another, starting from an empty list, and check that each one shows as the last row and that the list scrolls to it.